In OrganizationTask, and in the same kind of spot in the other task classes, a few async callbacks store a DB lookup result in a throwaway local variable just to pass it to callback.onSuccess on the next line. Tidy these so the result goes straight to the callback. The goal is less noise and consistent style, with no change in behaviour.

In OrganizationTask there are two Runnables posted to the work handler that do this. One fetches organization info for a member and the other searches by keyword. Each puts the result in a local List (OrganizationMemberInfo or SearchOrganizationInfo) and then calls callback.onSuccess with it. The local carries no meaning. Inlining the call keeps the order of evaluation the same: the DB query runs first, then onSuccess gets the result. Everything stays on the same worker thread, and the keyword search still sits under its existing callback != null check.

I'm doing the same cleanup in UserTask, FriendTask and ConversationTask so the pattern matches across the task layer. I'm not adding new null checks or restructuring anything. The member-info path in OrganizationTask still calls callback without a guard, exactly as it does today. No test needs changing. The existing tests for these lookups should still pass, because the callbacks receive the same values.